Across the app, screens decide whether a server call succeeded by comparing the response status against a bare 0. This happens in the ID-number verification screen, the head-upload dialog, the certification model, the live-date list and the report screen. The literal hides what the check means, and a reader has to know the convention to follow it. The success check should read as "the server reported success" by referring to the shared status definition in the http package. At the same time, a few local names should say what they hold. Behaviour must not change.

In the ID-number verification callback, a non-null response is checked with `response.getStatus() == 0`. That path calls showSuccessDialog, and every other status calls showFailureDialog with the toastMsg. The same literal appears in other screens and models. The comment above the check already explains that 0 means verified. Because the meaning lives only in comments, each check has to be read against the server convention. I want each of these checks to compare against `SystemStatus.SUCCESS.getCode()` from `com.yy.leopard.http`. That definition probably already exists. I still need to confirm that its SUCCESS code is exactly 0; if it is not, the success and failure branches would flip.

I prefer the shared status definition over a private constant in each class. A private constant would keep the meaning scattered in five places, and the http package is where response semantics already belong. Both branches keep their bodies, and the null guard stays as it is. I also want to rename the anonymous URLSpan in the agreement text from `urlNoLine` to `inAppLink`. The old name suggested an underline was removed, but the override only routes the click to CommonWebViewActivity with an empty title. The span range and flags stay unchanged.

The other files get the same treatment. The certification model's `taskListData` and its getter become `certificationListData`, so every caller of `getTaskListData` has to be updated. The dialog copy in LiveDateFragment collapses into a single `contentDialog`. In ReportActivity, the fully qualified `UploadResponse` Observer type is shortened and the temporary reason list is renamed. A test should check that status 0 still produces the success dialog and that a non-zero status shows the failure dialog with the server's toastMsg.